Two config-sync failures leave the browser stuck. When the adblock whitelist download fails, or the file fails its hash check, the new version is still recorded, so the whitelist is never fetched again. A truncated news config also overwrites the good cached copy. Both should recover on a later sync.

Right now ConfigCenter calls setAdblockWhiteVersion(adblockWhite) as soon as fetchAdblockWhiteConfig() reports that the download started. In AdblockProviderImpl, onFailure is empty, and a hash mismatch only deletes the file, so the stored version stays ahead and later checks skip the fetch. The download is asynchronous, so I can't just move the version write to after completion in ConfigCenter. Instead, the failure and mismatch paths in the callback will reset the stored version to 0 through a new ServerSettings(mContext). That way the next check sees a higher server version and fetches again. Any file left from an earlier download stays in place.

In NewsProvider.saveJsonFile, the file is written first and the JSON parsed afterwards. Malformed text therefore replaces the cache before the parse throws. I'll parse first, and an empty string still skips the parse. The tests should pin down two things. A truncated payload throws and the cached "World" tab survives a reload. A failed whitelist fetch leaves getAdblockWhiteVersion() at 0.